When a chat room's channel info is set again while the chat is already in it, the chat fails to rejoin and sending a message afterwards fails. The chat should reconnect to the same room and keep sending messages normally after the info is re-applied.

Today `updateChannelInfo` stores the new info and owner, then logs out and rejoins. But the client seemingly cannot create a channel it still holds, so the rejoin probably fails while the old channel object is still alive. Likewise, when `sendTextMessage` sees a null `rtmChannel` or `joined` false, it calls `joinAndSend` and may hit the same stale channel. My fix is to call `leaveChannel()` up front in both places, before the logout and before `joinAndSend`. I prefer this to releasing the channel inside the client's callbacks, because those callbacks may be late or never arrive. I still need to check that `leaveChannel()` tolerates a null or already-left channel, since the send path can reach it in that state.

The test in `RtmFragmentTest` pins down the user-visible result. After the existing flow, it re-applies `getLiveChannelInfo()` through `updateChannelInfo` and idles the main looper. It then asserts that `getConnected()` is true and that a following `sendTextMessage("still here")` yields true.